The helper classes that the app and its tests depend on have one- or two-letter names with equally opaque methods. A line like `SC.f()` or `Fw.d("subway")` gives no hint of which setting is read or what is being selected, so the activity, the application class and the tests are hard to read, review or change safely. Every reader has to look up each helper first. I want these helpers and their methods to have names that say what they hold and do, so that the code reads plainly. Behaviour, stored preferences and test outcomes should stay exactly as they are.

Today MainActivityTest resets shared state in its setup by calling `Fw.d("subway")`, which stores the tag of the selected map in a static field. The assertions then use several methods on `SC`: `SC.f()` and `SC.b()` for whether the title bar and the menu button are shown, `SC.a()` and `SC.j(...)` to read and write the "update downloaded" flag, and `SC.e()` and `SC.m(...)` for how often the rate prompt was answered "Later". Production code uses the same helpers, plus `pu` for logging, `nS` for toasts and the network check, and `bn` as the map fragment. The code works. The trouble is only that nobody can tell from a call site what it does, and even the comments have to explain the names. nycMapsApp, for example, carries a note about what "SC.j" gets after a call.

I am going to rename the helpers rather than wrap them. Wrapping would leave two names for each behaviour, and the cryptic ones would keep appearing in new code. Comments at each call site would not stay in step with the code. The helpers are small static classes, so I can rename them outright. `Fw` becomes a class for the selected map, with methods to select a map and to get its title, subtitle and resource id. `SC` becomes an app-settings class with paired getters and setters named after the thing they describe. `pu`, `nS` and `bn` get names for logging, utilities and the map fragment.

The stored preferences must not move. The new settings class reads `update_downloaded`, `menu_button`, `title_bar` and `rate_later` from the default preferences, with defaults of false, true, true and 0. Before I commit, I still need to check these keys and defaults against what `SC` uses now, so that users keep their saved choices after an upgrade. `Pb` and `C1` keep their names for now, because their callers also go through billing and ads code that I am not touching here.

The other call sites change with the helpers. MainActivity's imports and its `contentFragment` type change, along with the drawer click handler and the calls for the purchase-failed toast, logging and the network check. The full-screen and rotate-lock switches now read the title-bar and menu-button settings under their new names. The fields keep their old names, and I leave that mismatch for another time. nycMapsApp's update install at start-up and its comment change too. So does the drawer fragment's title call, and the fragment's own call that builds a resource id. The static `key` field of the selected map still survives between tests, so the setup reset has to stay, only under the new method name.

In the test I only switch to the new names. Each assertion keeps its expected value, and that is the point: the title-bar toggle test, the update-download tests, the install at start-up and the rate-prompt "Later" count should all pass unchanged. That shows the renamed methods still read and write the same settings. If any of them fails, a key or a default was probably mapped wrongly.